When the date picker sets the calendar's first day of the week, it reads the shared preferences through `render.context` instead of the context the picker was created with. It should use its own context, so the "pref_first_day_of_week" setting, or the locale default, applies without depending on `render`.

In its setup, DatePicker assigns `binding.calendar.firstDayOfWeek` from `PreferenceManager.getDefaultSharedPreferences(render.context)`. It reads the stored `DayOfWeek` ordinal under "pref_first_day_of_week" and falls back to the default locale's `WeekFields` first day. The picker is a `FrameLayout` and already receives a `Context` in its constructor. Going through `render.context` ties this to whatever `render` is and whether it is usable at that moment. I need to check how `render` is declared and initialised to be sure, but the lookup should not depend on it. Default shared preferences resolve to the same store from the picker's own context.

So I only swap the argument for the view's `context`. The ordinal indexing into `DayOfWeek.values()` and the conversion through `DateTimeFormats.dayOfWeekToInt` stay as they are. A test should build a DatePicker with a stored preference and check that the calendar's first day matches it. It should also check that, with the preference unset, the first day follows the locale default.